The section-rendering lambda and its visitor helpers use a home-grown Link abstraction instead of Compose's Modifier. Callers cannot pass an ordinary Compose Modifier into a rendered section. The section should take a standard Modifier, so it fits with normal Compose modifier chains.

Today, in case 1 of ComposeLambda2, the constructor stores a RenderState and a Link. The invoke path casts the second field back to Link and hands it to ResultUtils.renderSection, along with the flag and the composer. Since ResultVisitor is being moved onto Modifier.Element, with foldIn, any and all replacing accept and the two visit methods, the thing threaded through here is now a Modifier. So the constructor parameter and the cast both become Modifier, and the class needs the androidx.compose.ui.Modifier import. The name link can stay as it is, because it is only a parameter and local variable name.

Other places have to match. ResultUtils.renderSection probably needs to take a Modifier now. Every caller that builds ComposeLambda2 with type 1 must pass a Modifier, and any leftover Link references elsewhere still need a look. I keep the cast rather than making the stored field generic, because the first and second fields are shared Objects used by the other lambda types. A test should check that a section built from a plain Modifier renders without a ClassCastException.